The list adapters pass a hard-coded 6 as the data binding variable id for each row's item. That number is only right by accident, and it can silently change when layouts or variables change. Rows should always bind to the generated id for the layout's `item` variable.

BatchPayAdapter passes the literal 6 to BindingListAdapter as its variable id, next to R.layout.pong_item_batch_pay. The base class probably uses that id to set the row's model on the binding. The data binding compiler assigns BR ids, and they can shift whenever a variable is added anywhere in the module. A stale 6 would then set a different variable, or none, and the row would render empty with no compile error. Some sibling adapters even carry comments saying that 6 is the item variable id. I take that as a sign the link is only tribal knowledge. Referencing BR.item makes the compiler hold the link, and it fails the build if no layout in the module declares that variable.

I'm making the same switch in every adapter that passes 6, each with a BR import. Each layout, pong_item_batch_pay included, still needs a check that it declares a variable named `item`. Otherwise BR.item may bind nothing. A test should bind a row and assert that the binding's item is the list element.